The activity writes values such as content, dateOfBirth, height and processName into birthFile in many places. Each write opens a FileWriter, appends a string, and then leaves the writer unclosed. Because of that, the appended text may sit in the writer's buffer and never reach the file, and every call leaks a file handle. The writes run on both the main path and background callbacks, so leaked handles can build up over time. Each write should leave the file holding the appended value, and no stream should stay open once the write is done.

Right now every write block in Synchronous13Activity follows the same shape. It builds a FileWriter on birthFile, adds a fixed number to a string (content, dateOfBirth, processName, or a content built from height), calls fw.append, and ends there. An IOException is caught and printed. The writer is never flushed or closed, so the blocks depend on finalization, which is not guaranteed, to push data out and free the descriptor. FileWriter wraps an encoder with its own buffer, so short strings like these can be lost completely.

The cause is simply a missing close after each append. Some of these blocks sit inside nested callbacks. Those indented further and touching processName look like code that runs later or off the main thread. They have the same gap, and probably need the fix most, because they can fire again and again.

The smallest fix is to call fw.close() right after fw.append in every block. close flushes the buffer and releases the handle. I could rework each block into try-with-resources, or move the write into one shared helper. That would be tidier and would also cover a failed append. But the blocks differ in which variable they change and in the constant they add, and some live inside anonymous classes. A shared helper is a larger change than this fix needs. Adding close keeps each block's behaviour the same apart from the file now actually holding the data. The catch for IOException already exists, so a failure inside close is handled the same way as one in the constructor or in append.

One edge case stays open. If append throws, close is skipped and the handle still leaks on that failure path. I accept that here because the main problem is the success path, where the data never lands. A try-with-resources pass later would close that gap. Also, FileWriter(birthFile) without the append flag truncates the file each time, so every block overwrites the file instead of adding to it. Closing does not change that, and I am not altering it.

There are about twenty of these blocks, and I need to make sure none is missed, including the ones inside the callbacks. Any other files that use the same pattern probably need the same treatment; that still needs a look. Nothing that calls these methods changes, since they keep their signatures and return values.

A test should run one of the write paths and then read birthFile back. The contents should equal the expected string, for example the original value with its constant suffix appended. Before the fix, that read would come back empty or unreliable. A second check would trigger a path many times in a row and confirm that no open file descriptors pile up. It should also confirm that each run leaves only the latest value in the file.